On the all-events screen, tapping an event whose screen type points to My Offers or Help & Support ("4" or "5") does not leave the user on that page. The screen closes as it starts to show the page, so the offers or help content never stays visible and the user is sent back instead. Tapping these events should open the offers or help page inside the events screen and keep it there, like the other event types.

In AllEventsActivity, the branches for screen "4" and "5" first call finish() and then replace the contents of R.id.frame_layout with MyOfferFragment or HelpFragment.instance("Rate"), and hide home_toolbar. A comment beside the call even notes that finish() only schedules closing, so the remaining lines still run. They do run, but the activity is already on its way out, so the fragment it just swapped in goes away with it. The fix is to drop the finish() calls and keep the fragment replacement and the toolbar hiding as they are. I considered starting a separate activity for these pages, but the branches already host the fragments in frame_layout, so removing the premature close is the smallest change that matches the intent. The stale comment goes with it.

The test needs to pin down both halves of the behaviour, for both screen types. I'll log in, build an EventsResponse whose screen field is "4" or "5" with a title such as "Event 4", launch AllEventsActivity through its intent helper with that single event, and click the row by that title. Then I'll assert that the activity is not finishing and that the fragment found at R.id.frame_layout is MyOfferFragment or HelpFragment. A loop over the two pairs keeps the two cases symmetric. This needs new imports for assertFalse, the two fragment classes and EventsResponse.